When uploading features to a SQL Server table fails with a runtime exception, the feature iterator passed to the upload is never disposed, so its underlying resources stay open. The iterator should be released whenever the upload throws, and the original error should still reach the caller.

Right now the SQLServerUploader casts dbDataSource to SQLServerDataSource and calls uploadData(iterator, schema, tableName) directly. Disposal of the iterator happens further down, after the upload and the debug timing log have run. If uploadData throws a RuntimeException, control leaves the method before that point, and the iterator, with whatever cursor or connection it holds, is left open.

I don't want to move the existing dispose into a finally block around the whole section. The normal path already disposes later, probably after other steps that may still need the iterator, and I'd rather not reorder that. So I wrap only the uploadData call. On a RuntimeException I dispose the iterator and rethrow the same exception, and a comment notes why the usual disposal is skipped on this path. Checked exceptions, if uploadData declares any, are not covered here; that still needs a look.

A test should make uploadData throw and then check two things: the iterator is disposed exactly once, and the same exception reaches the caller.